When a data file has a line of only spaces after its rows, followed by more content such as "c 3" and another blank line, opening it does not stop at that blank line. Loading should end at the first blank line, keep only the rows before it, and report no error.

In ReadFile the load pass seeks to posIniDat and calls GetLineInfo in a loop while fichero.getFilePointer() is below longFichero. So it reads to end of file, and its comment says it skips only strictly empty lines. The count pass has already settled nIndiv, the number of rows. Probably it stops at the first blank line, while a whitespace-only line such as "  " is not strictly empty for the load pass. The load then goes on past that line and tries to place rows the count never counted. I could make the load pass skip whitespace-only lines, but then "c 3" would still be loaded after the counted rows. The better fix is to bound the loop by nlin < nIndiv as well, so both passes agree. The comment changes to match.

The test writes "Id x", "a 1", "b 2", "  ", "c 3", " ". It checks three things: getErrorMessage() is empty, the matrix height is 2, and getIdObject(1) is "b". Together these show the rows before the blank line load in order and nothing after it is read.